The session class in sdk.session is called TimedValue, which hides what it is: a user session with an id, a start time and a source. Callers like the state notifier and lifecycle handler read poorly. Please give the type a name that says it is a user session.

Today the session value is a class named TimedValue in sdk.session. Its doc comment already calls it a user session, holding sessionId, startTime and source. StateNotifier.onSessionChanged takes one, LifecycleHandler builds one when the app returns after being in the background longer than the inactive duration, and the in-app display test builds one to simulate a new session. The generic name invites misuse as a generic timestamped holder. I'll rename it to UserSession and keep the package, constructor shape and fields as they are, so only imports and construction sites change.

A typealias would leave the misleading name alive, so I prefer a straight rename. Every importer of sdk.session.TimedValue must be updated; I still need to search the project for any other references. The existing aNewSessionShowsItsInApp test, now building UserSession, should still show the campaign once after a session change.